On the assets tab, a user whose only holding is 零存宝+ (the current product) does not see the asset chart. The chart should stay visible whenever any tracked asset is non-zero, so a 1,500 balance shows as its own 零存宝+ slice.

In AssetsNewActivity, the chart layout and its background are set to GONE when currentAssets, planAssets, regularAssets, loanAssets and otherAssets are all exactly 0. demandAssets is left out of that check. So a user whose 零存宝+ balance is probably counted in demandAssets, with every other field at zero, gets a hidden chart. That holds even though the chart is meant to draw the balance as its own slice. The fix is to add demandAssets == 0 to the condition, so the chart hides only when all six fields are zero, and to update the comment above it. Rewriting the visibility rule around a computed sum seems unneeded. The existing exact-zero checks already express what is meant.

In AssetsTabTest, the test should log in, buy 1500 through the 零存宝+ flow, and open the assets tab. It should then assert that assets_chart_layout is VISIBLE and that assets_chart_current_new_num reads "1,500.00". That number field, and how demandAssets maps onto the 零存宝+ slice, still need a check.